The endless-scroll listener that triggers "load more" on our RecyclerView lists calls layout-manager methods under short, unclear names such as I(), L(), a(), e() and j(). These are not the names the androidx RecyclerView API exposes. The shared adapter base and the newer paging helper are written against the real API. This class should do the same, so that load-more keeps working for linear, grid and staggered-grid lists and the code is readable.

In onScrolled the listener switches on layoutType to get the last visible position. The linear and grid cases cast the layout manager and call I(). The staggered case sizes lastPositions with L() the first time, then fills it with a(...) and takes findMaxValue. In onScrollStateChanged it reads e() and j() as the visible and total counts. It fires onLoadMore only when the visible count is above zero, scrollState is 0 and lastVisibleItem is at least totalItemCount - 1. From how each result is used, the calls clearly mean findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount. The opaque names probably don't resolve against the androidx RecyclerView the rest of the project builds on. BaseRecyclerAdapter is moving to Adapter, ViewHolder and notifyDataSetChanged in the same way.

I'll call those public methods directly rather than add a wrapper layer. Each call maps one to one and the public names already document intent. The switch structure, the lazy allocation of lastPositions, findMaxValue and the load condition stay exactly as they are, so behaviour should not move. A test should check three things. A linear list scrolled to its last item and left idle calls onLoadMore. An empty or unscrolled list does not. A multi-span staggered grid uses the largest last-visible position across spans.